The fans-medal screen fragment does not build against the libraries the project now uses. Its lifecycle-owner return type, the annotation on `onCreate`, the refresh-layout listener types and calls, and the scheduler transformer are all referenced by short, unclear names that don't match the public API. Sibling fragments that use the same pull-to-refresh layout are being brought in line at the same time. The fragment should compile and read clearly again, with unchanged behaviour. Pull-down still reloads medals from the start, load-more still appends, and the refresh and load-more indicators still stop when the presenter asks.

Right now `UserFansMedalFragment` is written against names I can't read. `getLifecycleOwner()` returns a type called `e` from `android.arch.lifecycle`, and `onCreate` takes a bundle annotated `@af`. The refresh layout is driven by `a(true)`, by two `a(...)` overloads taking anonymous `d` and `b` instances whose callbacks are `a_` and `a` on a `layout.a.h`, and by `h(0)` and `n()`. The hint-text pipeline goes through `SchedulersTransformer` from the core rx package. None of these names say what they do, and they no longer line up with the lifecycle, support-annotation and SmartRefresh APIs the build resolves against. So the file is broken, not just hard to read.

The fix is to name each thing by its public API equivalent. The lifecycle owner becomes `LifecycleOwner` and the annotation becomes `@Nullable`, which is correct here: `savedInstanceState` is null on a fresh creation. For the refresh layout, the `a(true)` call enables load-more, so it becomes `setEnableLoadMore(true)`. The `d` listener is the refresh listener and becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives the layout's `RefreshLayout` interface. The `b` listener becomes `setOnLoadMoreListener` with `onLoadMore`. `h(0)` in `finishLoadMore()` becomes `finishLoadMore(0)`, and `n()` in `dismiss()` becomes `finishRefresh()`. The transformer becomes `SchedulerTransformer<>`, with the element type inferred from the `SpannableStringBuilder` stream.

I'm renaming in place rather than adding a thin wrapper around the refresh layout or a base-class helper. The ambiguity came from the overloaded `a(...)` calls, which only resolved by argument type. With distinct named setters that problem disappears, so a wrapper would only add indirection. The other fragments on this layout (voice chat records, recommended voice chat users, home nearby) get the same mapping, and matching call shapes across them keeps later edits mechanical.

The key thing to preserve is which flag goes where. The refresh callback passes `true` to `presenter.loadMedals` and the load-more callback passes `false`. With the old overloads it was easy to swap them by mistake, so I'll check each one after renaming. The `0` passed to finish-load-more stays, so the indicator still closes without delay.

The EventBus registration in `onCreate`/`onDestroy` stays as it is. Its comment notes that events can arrive while the view is not yet built or already torn down, and nothing here changes that. The rest of the hint-text chain still calls `.a(...)` on the stream and uses `com.uber.autodispose.c.b` with `a_2.a(this, Lifecycle.Event.ON_DESTROY)`. I'm leaving those alone in this pass, but they probably need the same treatment and still need a look. I also need to confirm that `SchedulerTransformer` in `tv.zenlemex.core.rx` is generic and is what the other call sites use.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check that:
- a pull-down triggers `loadMedals(true)`;
- a load-more triggers `loadMedals(false)`;
- `finishLoadMore()` and `dismiss()` stop the respective indicators;
- load-more is enabled after view setup;
- the hint text still appears, with its two spans appended in order, on the main thread.